When scrolling quickly through a PDF in the page list, a page thumbnail sometimes shows the image of a different page. A recycled row gets a late-arriving bitmap from the page it used to display. Each row should only show the page it is currently bound to.

In onBindViewHolder the adapter posts loadPageImage for the position. When layout is done, that asks viewModel.getPdfImageByPage for the bitmap and sets any non-null result on the ImageView. The request is asynchronous. By the time the callback runs, RecyclerView may already have rebound the same holder to another position. The stale bitmap then overwrites the correct one, or it lands after the correct one and wins. Nothing ties the callback to the binding that started it.

I'll record the bound position on the ImageView's tag at bind time. The callback then applies the bitmap only when the tag still equals the index it requested. Cancelling outstanding requests would be cleaner, but the view model's callback API probably offers no cancellation. The tag check is local to the adapter and costs almost nothing. A test should bind a holder to one page, rebind it to another before the first callback fires, and assert that only the second page's bitmap ends up displayed.